The notice screens built on BaseMsgActivity call the base class by names it does not have. They set the title, show error, empty or content states, and ask before deleting a message. These calls fail until the base class answers to those names. Each should map to the behaviour that already exists.

BaseMsgActivity already has the behaviour the notice screens need. initViews(title) sets up the title, showLoadError, showNoData and hideStatusViews switch the status views, and confirmDelete(msg) builds a MessageDialog asking "确认删除？". The notice activities, such as the logistics, evaluate-invitation and customer-service screens, probably refer to these under other names: setActivityTitle or setTitleText, showError or showLoadFailed, showEmpty, showContent or showList, and onItemLongClick or showDeleteDialog. So they do not compile against the base class as it stands.

I want thin public forwarders and not a rename. Renaming the existing methods would break whatever already calls initViews, showLoadError or confirmDelete. Copying the dialog code would let two copies drift apart. Each alias only delegates, so behaviour stays in one place. It still needs a look whether showError and showLoadFailed are really meant to be the same state. A test should check that each alias ends up in the matching base method, for example that showDeleteDialog(msg) shows the same confirmation dialog as confirmDelete(msg).